The camera device classes return bare numeric error codes such as 330002, 330003 and 330004 from methods like open, startStreamCapture and stopStreamCapture. A reader cannot tell what a code means without hunting for where it is defined. The same numbers are also repeated by hand across the session and device classes, so they can drift apart. The video-backed device should report its failures through the project's shared named error codes, so callers and maintainers see the meaning of each code at a glance while the returned values stay the same.

VideoCamDevice has three kinds of failure today. It returns 330004 when mediaPlayer is null, in open, startStreamCapture and stopStreamCapture. It returns 330003 when setDataSource throws an IOException. It returns 330002 when prepare throws an IOException, both in open and in stopStreamCapture, where the player is prepared again after stop. Nothing in the file says what these numbers mean.

The project has a shared error-code holder, com.peltatro.camera.common.CamErrors, and the other devices and CamSession are moving to it. I want this class to use the same names. That means INVALID_STATE for the null player, FAILED_TO_OPEN_CAMERA for the data-source failure, and NO_CAMERA_DEVICE for the prepare failure.

Reporting a failed prepare as "no camera device" reads a little oddly. Still, it is what 330002 meant before, and this is a pure naming change, so I keep the current mapping and do not pick a new code. CamDevice2 has a comment that says 330002 means no device, which fits that name. I should still check that each CamErrors constant really has the value it replaces, or callers comparing numbers will break.

Only the literal return values change. The control flow, the looping on completion and the exception handling all stay as they are. The only other change the class needs is an import of CamErrors.

A test should cover each path. Calling startStreamCapture or stopStreamCapture on a device with no player should return CamErrors.INVALID_STATE and keep the same numeric value as before. A bad sourceUri should make open return FAILED_TO_OPEN_CAMERA.